The content viewer still builds on the framework fragment classes, while the state view it hosts over documents and the neighbouring screens use AndroidX fragments. Move the content viewer fragment onto AndroidX fragments so it can host and manage those fragments consistently.

ContentViewerFragment imports android.app.Fragment, FragmentManager and FragmentTransaction. The ContentSupportFragment it shows over a document while it loads is an AndroidX Fragment, and that type cannot be added through a framework FragmentManager. Keeping the framework imports would mean wrapping or duplicating the support view. Switching the three imports to androidx.fragment.app is the smaller fix and matches the assessments fragment, which makes the same move. The base class LayerFragment probably has to be on AndroidX too, and any child-fragment or transaction calls in this file may need checking, e.g. getFragmentManager usage.

ContentSupportFragment now names its state enum ContentSupportFragment$DownloadSupportState, so onProgressChanged must reference DOWNLOADING through that name instead of the nested ContentSupportFragment.DownloadSupportState. Other references to DownloadSupportState in this file still need a look. A test should check two things. While documentFragment is non-null, a progress callback should put the support fragment in DOWNLOADING and forward the progress value. When documentFragment is null, it should only store the progress.